Every binary encoder resets its frame buffer with a bare integer: BINTool.Initialize(1) in some encoders and Initialize(0) in others. Nothing at the call site says which byte order a frame is written in. Someone reading an encoder has to look up what 0 and 1 mean, and the comparison comment in the IXSEA USBL INS encoder only talks about "0" versus "1". The byte order of each frame should be readable right where the buffer is reset, as big or little endian. Every frame must still come out byte-for-byte the same as it does today.

Today every telegram block in the IXSEA AUV encoder calls BINTool.Initialize(1) before writing the 0x24 header and the AHRS identifier. The blocks for UTC, USBL, depth, LBL, bottom track and water track all do this, and there is a second UTC block too. Judging from the shared encoder code, 1 selects big-endian output. That must stay as it is, because the receivers parse these frames by fixed offsets and byte order. The problem is only that the literal carries no meaning, and the same ambiguity runs through the whole encoder family.

I'll use named constants in ProtocolEncoder, BIG_ENDIAN and LITTLE_ENDIAN, so subclasses can refer to them unqualified. I'll replace every Initialize(1) with Initialize(BIG_ENDIAN) and every Initialize(0) with Initialize(LITTLE_ENDIAN). Their values have to equal the current integers exactly, so the compiled behaviour doesn't move. I could change Initialize to take an enum or a boolean instead, and that would be stricter. But it would touch BINTool's signature and whatever stores the mode internally, for no gain in the frames themselves. Constants keep this a pure readability change.

Other places need the same edit. ProtocolEncoder's 1 Hz path resets BINTool before calling EncodeFrame1Hz, and I'll make that call read BIG_ENDIAN as well. I'll then go through each encoder and check which literal it uses before mapping it. Most encoders use 1: USBL box post-pro, POSIDONIA, SOC Autosub, the external sensor binary encoder, the hexapod encoder, AUVG3000, iXblue standard binary, TRS AHRS, the DCN encoders and RAMSES. The RDI PD0, PD3 and PD4 encoders, the DVL command frames and the IXSEA USBL INS encoder use 0. In the USBL INS encoder the comment contrasts its 0 with the AUV encoder's 1, and I'll rewrite it in terms of little versus big endian so it stays true. I'll also search for any remaining literal Initialize calls I haven't covered so no literal is left behind.

There are some edge cases. The single-byte calls like Byte_to_1UINT8 are unaffected by byte order, so frames built only from bytes, such as the DVL command strings, only matter for consistency. The multi-byte writes are where a wrong mapping would show up. Float_to_4UINT8 in SOC Autosub is one example, and so are the RDI size words. If any subclass already defines a field named BIG_ENDIAN or LITTLE_ENDIAN, it would shadow the base constant, so I should check for that. I should also check that no import, such as java.nio.ByteOrder, clashes with the new names.

For tests, I'd fix the encoded output of a representative big-endian frame and a little-endian frame, say an AUV depth telegram and an RDI PD0 frame, against byte arrays captured before the change. Then a swap of the constants would fail straight away. A small assertion that BIG_ENDIAN equals 1 and LITTLE_ENDIAN equals 0 would also guard the mapping directly.